SyncStatus still builds its parser on the older ProtoParser and DefaultInstanceParser types. The message should follow the project's current parsing API so it stays consistent with the rest of the codebase and keeps working once those older parser types are retired.

Today SyncStatus keeps a static volatile PARSER field typed as ProtoParser. In the method-dispatch switch, case 6 lazily creates it with a double-checked lock on SyncStatus.class: it reads PARSER, synchronizes, reads it again, and only then constructs a DefaultInstanceParser around DEFAULT_INSTANCE and publishes it. The need is purely a type migration. The message should depend on MessageParser, with LiteParser as the concrete implementation built from DEFAULT_INSTANCE.

I'm keeping the lazy double-checked pattern exactly as it is and changing only the field type, the local variable type and the constructor. The field stays volatile so publication is still safe. The field, the local and the assignment all have to change together or the code won't compile. I still need to check whether callers or the runtime read PARSER, or the value from case 6, expecting a ProtoParser, since a caller that casts the result would break. A test should pin down that case 6 returns the same non-null parser instance on repeated calls, and that the parser round-trips timestampMillis_ and label_.